In SurveyListFragment, the method that fills the survey-type dropdown is named as if it handled service types. The name is misleading to anyone reading or searching the code. The method should carry a name that matches what it populates, with no change in behavior.

The fragment loads `surveyTypes` from `databaseHelper.getAllSurveyTypes()` and then calls a private method named `setUpServiceTypesDropdown`. The method's own comment shows it deals with a type prompt at index 0, and the comment says `getAllDataReady` compares against that exact text. Nothing about it concerns service types, so the name is simply wrong. Since it is private, renaming it to match what it does touches only its declaration and the one call next to the survey-type loading. I'll keep the body, the prompt text and the index-0 handling exactly as they are.

This is part of a wider naming cleanup. Other misleading or misspelled names get fixed alongside it: `checkRequiredFieldForComfirmButton`, `lcoalView`, `streetNumber` holding a street name, and `loginHttpPost`. None of these should change behavior. A compile is the main check here. It is probably worth confirming that nothing reflective refers to the old method name, and that the dropdown still shows its prompt first.